Click and dismiss callbacks across the UI code are typed as the project's own `Computable`. Call sites that hand in ordinary Kotlin no-argument lambdas then need casts or adapters. Callback fields and parameters, including `ComposableCallWrapper.onClick`, should take the standard no-argument function type, so the UI code works with any Kotlin lambda.

`ComposableCallWrapper` is a Function2 wrapper. Its `onClick` field and the matching constructor parameter are declared as `Computable`. Its other fields include `title`, `subtitle`, `time`, `flags`, `modifier` and `changed`, and those do not change. The mismatch is in the callback's type. The composables these wrappers call, such as `sectionLabel` and `TwoPaneLayout`, and sibling classes like `TaskLambda`, `TextInputLambda` and `BubbleActionItem` are moving to `kotlin.jvm.functions.Function0`. If this class keeps `Computable`, it no longer lines up with the callbacks it is handed or passes on.

I'll retype the field and constructor parameter to `Function0` and add the import. I won't add an adapter that wraps one type in the other, because the whole codebase is converging on `Function0`. I still need to check the places that construct this wrapper and the composable that `invoke` forwards `onClick` to, so their types match. I also need to check any remaining `(Computable)` casts. A test should build the wrapper with a plain Kotlin lambda and invoke it, to confirm the click reaches that lambda.